The name input form's two-way data binding does not work properly. Its first and last name binding helpers take listener types with unclear names that do not match what data binding passes. On the registration form, first and last names also end up crossed. Both fields should bind to the correct view-model values.

Today `bindFirstName` and `bindLastName` take a `TextBindingAdapters.TextAttrChanged?` and an `h_2?`. `h_2` is an unclear name imported from `androidx.databinding`. Both helpers forward to `attachTextWatcher` from `validation2`. The generated `RegisterFormBinding` calls these extensions through `NameInputFormViewKt`. That class name only holds if it stays fixed, so I pin it with `@file:JvmName("NameInputFormViewKt")`. I use the real data binding types here, `TextViewBindingAdapter.AfterTextChanged` and `InverseBindingListener`, so the signatures line up with what the binding hands over. I keep the `!!` on `editText`: a layout without an EditText should still throw.

The same kind of cleanup is needed in the retype-password extensions and in `TextInputLayoutKt`. `attachTextWatcher` probably needs its parameter types updated to match, and that still needs a look. The base views' `h_2` supertype becomes `LifecycleObserver`. In `RegisterFormBinding`, the setters and the inverse listener currently read the last name into the first-name field and the reverse, so I swap them. A test should check that typing a first name updates only `viewModel.firstName`, and that setting `lastName` fills only the last-name field.